The concrete `FluentList` implementation is called `Lists2`, a name that says nothing about what it is. Every call site across the analysis code has to use it. It should be renamed to something that clearly describes a list implementation, with no change in behaviour anywhere it is used.

Right now, call sites across the project build lists through `Lists2`. Here, `filterMachines` and the listener-collecting method start from `Lists2.empty()` and grow the list with `prepend` or `concat`. Elsewhere the code calls `new Lists2<>(...)` with a collection, an array or nothing. The class name is the only problem: nobody reading `Lists2` learns that it is the everyday `FluentList` implementation. I am renaming the class to `FluentArrayList` and updating every reference. I considered keeping `Lists2` as a thin alias, or adding a factory on `FluentList`. I rejected both, because either way two names would stay in circulation.

This is purely a name swap. The raw `FluentList` declarations in this file stay raw. The comment that `prepend` reverses input order still holds, because `prepend` itself is untouched. Every file that imports or names `Lists2` has to change together, or the build breaks. One thing still needs a look: `FunctionDescriptor` is `Persistable` and holds `paramTypeSet` and `typeArgs`. If persisted data records the concrete class name, old data may not load after the rename. Tests should confirm that `empty()`, the collection and array constructors, `prepend` ordering and `concat` behave exactly as before.